In the fifteen-day weather screen, picking a later day in the horizontal date strip (for example after scrolling to day eleven) snaps the strip back to the start when the details refresh. The strip should stay where the user left it.

In handleNowWeather, the guard on isLoadRecent decides whether to build a new Recent15WeatherAdapter and a fresh horizontal LinearLayoutManager for rcv_weather_date. Nothing in that branch sets isLoadRecent to true, so it probably stays false. Each rebind of the header, such as the one after a day is picked, then replaces the adapter and layout manager, and the scroll position is lost. Setting the flag inside the branch stops that. But a flag alone could leave a newly created or recycled header view with no adapter attached. So I also rebuild when rcvWeatherDate.adapter is not the same instance as mRecent3Adapter. That way the strip is set up once per view and only reused after that.

The test opens the fragment and waits for today's sunrise and sunset. It scrolls the strip to position 10 and clicks it, then waits for the picked day's details. It then asserts that a view holder still exists at position 10.